When the smart-notify screen is recreated, for example after a rotation, the page shows the city list twice, one copy stacked on top of the other. It should show one list only, whatever configuration changes it goes through. A regression test should guard this, so that a duplicated list cannot come back unnoticed.

Each time SmartNotifyActivity runs initView, it builds a new SmartNotifyFragment and passes it to showFragment. After a configuration change, the fragment manager restores the fragment it already had. The activity then adds a fresh one beside it, so the container ends up with two lists. I fix this in initView. Before making a new SmartNotifyFragment, I look one up in supportFragmentManager by tag, using the class name. Only if that lookup finds nothing do I create a new one. I still give whichever fragment I end up with the empty args bundle. This assumes showFragment adds the fragment under that same class-name tag, which I still need to check. If it uses some other tag, the lookup never matches and nothing changes. Doing the lookup keeps the flow in one place, and I prefer it to skipping the call when savedInstanceState is non-null.

In the test class, I build the activity, set it up, recreate it, and idle the main looper so the launched coroutine runs. Then I assert that R.id.fragment_container has exactly one child view. That needs imports for shadowOf, R and ActivityController.